The air quality screen always shows readings for one fixed location, whatever the user's home is. Users who live elsewhere see pollution figures that have nothing to do with them. The screen should report air quality for the user's own home location instead.

Right now getAirQualityData builds the Ambee request by appending a literal "latest/by-lat-lng?lat=17.3850&lng=78.4867" to the base URL from ServiceUrls. Every user gets the same station, so the AQI, PM2.5, CO, pollutant and category fields describe one place only. LandingActivity already holds the home position as homeLatitude and homeLongitude. I'll interpolate those into the query string and keep the ServiceUrls lookup and the rest of the request as they are. Reading the companion values directly is simpler than passing coordinates through the Intent. It probably works because this screen is opened from home, after those values are set. Whether they can be unset or default when the screen starts still needs a look.

The weather screen test has to follow. It should fetch the station for HOME_LAT and HOME_LON instead of the fixed coordinates. For that home station the fixture data gives an AQI from 20 to 49, so the test should expect the fair status text with the #FFEB3B tint, not poor and orange.